The painting search screen has fallen out of step with the search view model, its recommendation adapter and the base page activity it extends. These APIs now use different member names, so the screen has to follow them. The painting detail page should also open search with the painting's category as the search keyword. Keyword prefill, the clear action and load-more state must keep working.

PaintingSearchActivity reads its intent extras into the view model. It passes the bundleDataExt3 value through setSearchKeyword. The clear action empties every selection and then calls refresh. The otherSeeList observer hands the list to adapter.setData. The activity also overrides updateNoMoreData to drive layoutSmart. The view model, adapter and BBSBasePageActivity are probably changing these members elsewhere: a searchKeyword property, a refreshPage method, a recommendList property, and a setLoadingState hook. If the activity keeps the old names, it stops compiling: its calls name members that no longer exist, and Kotlin rejects an override that matches nothing in the base class. So I will rename the calls and the override rather than keep wrappers under the old names.

getStringExtra can return null, so the searchKeyword property probably has to accept a nullable String. The clear path must still empty every filter before refreshPage, so the list reloads unfiltered. The detail fragment's callers switch to createIntentWithParams and pass the category as searchKeyword. I still need to check which extra that parameter writes. A test should cover four things: a keyword extra prefills the search, clear reloads without filters, the recommendation list reaches the adapter, and a finished load calls layoutSmart.z().